The translate module's views and dialogs look up layouts, ids, strings and styles through `R_2` classes, both the module's own `co.rendania.module_translate.R_2` and `com.rendania.upup.comm.R_2`. We want the font-size setting sheet, the Lottie play and wave views and the bottom input dialog to use the standard generated `R` classes. That keeps resource references consistent with ordinary Android code and avoids depending on an unusual resource-class arrangement.

Right now `BottomListenFontSizeSettingFragment` imports `co.rendania.module_translate.R_2`. It inflates `kind_w4_font_listen` into `llFontDemo` with attachToRoot false and finds `tv_left` and `tv_right` through that class. It also reads the `trans_font_size` title string from `com.rendania.upup.comm.R_2`. The Lottie views and `BottomAboveInputDialog` follow the same pattern for layouts, ids and the `DialogAboveInputStyle` style. It is unclear why `R_2` is used. Runtime code like `inflate` and `findViewById` only needs ordinary resource ids, so the plain `R` for each package should do.

The fix is a mechanical swap of the import and of every `R_2.` qualifier to `R.`, including the fully qualified comm references, with nothing else touched. I change every file together so no mix is left in the module. Before that, I still need to search the module for any remaining `R_2` use, such as annotations that need compile-time constants, which a plain swap might not satisfy. I also need to confirm that every resource name (`layout_lottile_wave_btn_same_side`, `vLottieViewBigLeft`, `continueBtn` and the rest) exists in the `R` of the expected package. Otherwise the build fails, or a null-safe `findViewById` call silently skips. The main check is that the build passes. A simple UI test should then confirm that the font demo text resizes, the title shows, and the Lottie views and input dialog inflate without crashing.